The panel composables (titledCard, titledHeader, surfaceWithContent) declare parameters and locals with short, unclear type names such as y0.h_2 for the modifier, a0.w1_2 for the row-scope receiver of the content slot, and j0.x_2 / j0.c5_2 for the colors and surface helpers. Nobody reading or calling these functions can tell what they accept without chasing those names. They should instead read in terms of the standard Compose types (Modifier, RowScope, Colors, and the surface, padding and lambda helpers). What each panel draws, and how it recomposes, must stay exactly the same.

Right now every signature in this panel file leans on opaque identifiers. titledCard takes a y0.h_2 modifier and a content lambda typed Function3 over a0.w1_2. Its defaults are built from y0.h_2.a_2.a, a new a0.o1_2(zero, zero, zero, zero) and j0.x_2.c over a value consumed from j0.x_2.a_5. The card body is wrapped with ad.m2_2.b into a u0.a_2, and surfaceWithContent ends in j0.c5_2.a. Read in context these are clearly the Compose modifier, RowScope, padding values, the material colors accessors, a composable lambda factory and Surface. The names just don't say so, and that is why the file is hard to follow and to call correctly.

The fix I want is a pure renaming at the type level. I import Color, Colors, ColorsKt, ComposableLambda, ComposableLambdaKt, Modifier, PaddingKt, PaddingValuesImpl, RowScope and SurfaceKt, and substitute them wherever the cryptic owners appear. That covers parameter types, local declarations like modifierValue and restartModifier, the header content type, the padded modifier built from cardPadding, and the d1.v_2 color defaults in titledHeader. Other files in the module are getting the same treatment, and PinUi, RecommendationRowsKt and the channel menu already switch to these same Compose names. So the shared types have to line up across files, or the callers of titledCard and surfaceWithContent stop compiling.

One option would be to go further and rename the member references too: Modifier.a_2.a, ColorsKt.a_5, ColorsKt.b/c, PaddingKt.B, Color.h, Color.b. I'm deliberately not doing that here. Those member names are what the resolved classes actually expose in this build. Guessing a nicer member name risks pointing at the wrong symbol, and the visible win comes from fixing the types. The same goes for the few owners I'm leaving alone for now, n0.a1_2 and n0.q.a in titledCard's card body and j0.j_2.c in titledHeader. Their meaning is less certain, so they probably deserve their own look rather than being folded into this pass.

Behaviour must not move at all. The dirty bit arithmetic stays literally as it is: the 23967451 / 4793490 skip check, the masks cleared when colors fall back to defaults (-458753, -3670017, -113, -897), the shifts feeding surfaceWithContent and SurfaceKt.a, and the default-flag tests on 32, 64 and 128. The group keys stay as well: 514062654 for the card body lambda and -1769483646 for surfaceWithContent's restart group. If any of these shift, skipping or restart groups silently break. The restart lambdas still capture the same values, now typed as Modifier. I also have to keep the casts intact, such as (Colors) around the consumed composition local and (Function2) around the body, since SurfaceKt.a and surfaceWithContent expect those shapes.

One oddity I'm carrying over unchanged: titledHeader declares a local colorDefaults of type Color.a_2 that nothing reads. Renaming its type is harmless. Deleting it is outside this change's scope.

For verification, the whole module has to compile with the new signatures, because every caller now passes a Modifier and a RowScope-receiver lambda. Beyond that, a UI test should render titledCard with all defaults and with explicit arguments. It should check that padding defaults to zero, that the background and content colors come from the theme's colors when omitted, and that the subtitle is absent by default. It should also confirm that recomposing with unchanged inputs still skips, so the bitmask handling is shown to be untouched.